When checking a phone verification code on the splash screen, a failed network call or an unreadable response leaves the progress dialog open forever and tells the user nothing. The dialog should close with a brief "verification failed, retry" message instead.

In the verification thread, the code calls app.getOauth().oauthCheckMobPhoneVerifyCode(phone, verifyCode), parses the result as JSON and reads "status" and "msg". A missing key, a parse error or a failure in the call itself throws. The catch block only prints the stack trace, so no message reaches dialogHandler. The dialog that was shown before the thread started therefore stays up with no feedback.

The fix stays in the catch block. There I build a Message with arg1 set to CLOSE_DIALOG and obj set to "验证失败，请重试", then send it through dialogHandler. That is the same channel the success path probably uses, so the handler's existing CLOSE_DIALOG branch should dismiss the dialog and toast the text. I still need to confirm that branch really shows obj as a toast. I keep printStackTrace for debugging and update the comment above the try so it describes the new behaviour. A test should simulate a thrown exception and a response missing "msg", then assert that the dialog closes and the failure text appears.